The Compose lambda wrappers cast their composer argument to a cryptically named runtime type and return an opaquely named unit value. This makes the code hard to read and tie to the Compose and Kotlin APIs. They should use the real Composer type and Kotlin's Unit instead.

In OptionalTextContent, both branches of invoke cast composerArg to androidx.compose.runtime.l and return kotlin.v.a. Neither name tells a reader what is being passed or returned, even though the arguments are plainly the composer and the Function2 result. The same pattern appears in ParameterizedContentLambda, BooleanOptionLambda, StyledSurfaceLambda, the questionnaire content classes and the rest. So I am renaming consistently across all of them rather than only in this file. I am changing only the composer type and the return value. The flag handling stays exactly as it is: b.y(1) in case 0, and the parametersChanged and forceBit logic with the composerImpl.N() fallback in the default branch.

Where a file imports l and v, the imports have to switch to Composer and Unit. I still need to check that androidx.compose.runtime.Composer and kotlin.Unit resolve against the project's actual dependencies. I also need to confirm that nothing else still refers to l or v.a. A build, plus a check that invoke still returns the Unit singleton, should pin this down.